The back-to-school discount banner binding can only be inflated without a parent. That drops the root's XML layout_ attributes and leaves the view detached. Screens that host the banner inside a container, such as the home screen now being brought into the build, need it sized by that container's layout params and optionally attached to it. This should match the standard binding inflate that takes a parent and an attach flag.

Today ItemDiscountBannerBackToSchoolBinding has only inflate(LayoutInflater). It inflates R.layout.item_discount_banner_back_to_school with a null parent, so the root gets no layout params from its XML. Any caller that puts it into a ViewGroup has to work around that. The plain discount banner binding gets the same parent-aware overload, so both banners behave alike for whatever hosts them. The home fragment probably inflates one or the other.

I add an overload taking a nullable ViewGroup parent and an attachToParent flag. I always call inflater.inflate with attachToParent false, so the returned view is the layout root itself and bind(root) works. When the flag is set, I attach with parent.addView(root). Passing true to inflate would hand back the parent instead, and bind would fail on it. Passing a null parent with attachToParent true would throw on addView, which matches the usual binding contract. The existing single-argument inflate stays. A test should check that the root carries layout params from the parent and is a child of it exactly when the flag is true.